The mobile-number field in the auth form builds its remembered state, keyboard "done" action, value-change handler and error content from small single-use helper classes. Similar one-off helpers are being folded into fewer shared ones across the app, and the old per-site classes are going away. The auth form must keep compiling and behave exactly as before: the same remembered state, done behaviour, phone-change callback and error display. It should rely only on the shared helpers so there is one implementation of each behaviour to maintain.

Right now the mobile field gets its `focusRequester` state from `u1_2.c` with an empty key array, a null saver and `FieldStateInitializer.INSTANCE`. Its `s0_2` keyboard actions wrap a `KeyboardDoneAction(onFieldClick, focusManager)`. Its value-change lambda is a `PhoneValueChange(onPhoneChange, focusRequester)`, cached by the composer and rebuilt only when `group.N(focusRequester) | group.N(onPhoneChange)` reports a change. Its supporting content is `ErrorMessageContent(errorText, dirty)` under group key 1709596570. Other screens are already moving the same way: the settings screen is replacing many separate no-op classes with `NoOpAction` and `NoOpToggleAction`. So the per-site classes used here are probably going away too, and these references have to move to the shared equivalents.

I keep every call site as it is and change only which class is instantiated. The form then picks up `MobileLengthProvider` for the initializer, `ClearableFieldAction` for the done action, `MaxLengthFilterAction` for value changes and `FormLabelLambda` for the error content. The constructor arguments, the `N` checks, the `i0.g_2.a_2.b` sentinel comparison, the group key and the flag value 6 all stay the same, so the composer's caching and grouping are unchanged. I could keep the old classes as thin aliases, but that keeps the duplication this cleanup is meant to remove.

The risk is in the semantics. The replacement names hint at extra behaviour, such as a maximum length and clearing. I still need to confirm that each one does what its predecessor did for a phone number, including what the value handler passes to `onPhoneChange`. I also need to confirm that the initializer produces the same kind of `v0_2` that `PhoneNumberVisualTransformation` expects. The new offset mappings for 10- and 11-digit numbers probably feed that transformation and should line up with whatever length the state allows. A test should pin down four things: typed digits reach `onPhoneChange`; the done action triggers `onFieldClick` and uses the focus manager; the error text appears when `errorText` is set; and cursor offsets map correctly around the inserted spaces.